The MonitorScreen percent-section lambda, covering the CPU usage and battery level cards, still types its lazy-list item scope with the unclear name e0.c_2. The code should use Compose's real LazyItemScope type, like the other screens' item lambdas, so readers can see what the argument is.

Today MonitorPercentLambda.invoke switches on kind. Case 0 draws the CPU usage card and the default branch draws the battery level card. Both branches cast the first argument to e0.c_2, cast the second to Composer, and read the third as an Integer of change flags. The scope is then used only for items.getClass(), which throws when it is null. The type name e0.c_2 tells a reader nothing, even though this object is the LazyItemScope that LazyColumn items receive.

I'll import androidx.compose.foundation.lazy.LazyItemScope and retype both casts. I'm not adding a wrapper or alias, because the same retyping is under way in the other item lambdas: MonitorUsageLambda, RssSettingsLambda, SettingsContentLambda and KeyboardRowsContent. The rename must stay consistent with them. Behaviour should not change. A null argument still fails at getClass(), and a wrong type still throws ClassCastException at the cast. A test should drive both kind branches with a real LazyItemScope and check that they compose without a cast failure.